The tap-to-add factory classes take constructor and create() parameters named provider, provider2, provider3 and so on. Callers and readers cannot tell which argument is which without matching positions against the fields, and swapped arguments are easy to miss. The parameters should carry meaningful names that match the dependencies they supply, with no change in behavior.

TapToAddNavigator_Factory keeps three fields: coroutineScopeProvider, initialTapToAddScreenFactoryProvider and stateHolderProvider. Its private constructor and static create() take Provider arguments named provider, provider2 and provider3 and assign them to those fields by position. Every parameter has the same type, so the compiler cannot catch a reordered call, and the names give no hint of the intended order. Each parameter should take the name of the field it fills. That makes the order visible wherever the factory is read or called, and the assignments become self-evident.

The fix is a rename only. The types, order and field assignments stay the same, newInstance keeps its current signature, and nothing changes for callers that pass arguments by position. A comment block describing the order would also work, but names in the signature travel with the code and show up in IDE hints. The sibling factories for the collecting interactor, delay interactor, state holder and initial screen factory have the same pattern and should get the same treatment, including the generic factory, factory2 and factory3 parameters in their newInstance methods. There is no logic to test. The existing wiring should simply still build and resolve the same graph.